The rich-text text line type is called `TextBlock`, but the other rich-text element classes follow an element-based naming, such as `ListElement` and `CodeBlockElement`. The text type should be `TextElement`, and the list-line helpers, the spannable builders, the renderer and the line-info factory should all refer to it by that name. Accessors should follow the base element's `getData()` rather than a text-specific getter. The outcome should be a codebase that compiles against the new name, with list headers, list line collection and spannable building behaving exactly as they do today.

In this file, `createTextBlock` builds a header `TextBlock` (constructed with 1, 0) from a list's data and style. `collectLines` walks the children of a `ListElement`. For each text child it creates one `ListLine` and gives every line of that list the same header block. The first line draws the header, and later lines set `isUseSpacer`. The later helper takes a line's content, and if it is a text block it reuses the block's existing spannable or builds one with `RichTextUtils.buildSpannable`. The only problem is the name. The text class now lives as `TextElement`, alongside other `*Element` types, and it extends `RichTextElement<TextData, TextStyle>`. So every reference to `TextBlock` here fails to compile.

I have two options: keep a `TextBlock` alias subclass, or rename every use directly. An alias would leave two names for one concept and would confuse the `instanceof` checks. So I am replacing the import, the return type and local types of `createTextBlock`, the `instanceof` checks and the casts, and the Javadoc and Chinese comment that name the type. I am keeping the method name `createTextBlock` and the local variable names, because callers elsewhere probably use that method name and renaming it would widen the change for no gain.

Other code has to move with this. `RichTextUtils.toSpannable` and `buildSpannable`, the renderer's `render`, `loadSpannable`, `updateNodes` and `buildResult`, and `RichTextLineInfoFactory` all switch to the new type. `updateNodes` also moves from `getTextData()` to `getData()`. In the element itself, `bind` now takes a `RichTextRenderContext` and node JSON is read through `getJson()`. Any remaining `TextBlock` references in files I haven't touched still need a search.

A few behaviours must not change. A null item, null data or a null node list still returns false. The header block is still created lazily, only on the first text child. `getListStyle()` is still dereferenced for text children. A test should check these: a list with two text children gives two lines that share the same header instance, with `isUseSpacer` false then true, and a nested list recurses at `level + 1`. It should also check that a line whose element already holds a spannable gets that same instance back.